MyLessonActivity has redundant code that makes it harder to read. The user name is read from shared preferences into a throwaway local, and onChildClick casts list entries to Entity even though the getters already return Entity. The cleanup should keep the lesson list and child-click behaviour exactly as they are, matching similar tidying across the other activities and adapters.

In MyLessonActivity the user name is read from the "xueyi" preferences into a local oddly named sharedPreferences and then copied into useName. The local adds nothing, so I assign the getString result straight to useName. The default value and every later use, including md5UrlStr, the value string and the println, stay the same. In onChildClick the child entry is cast to Entity before calling getCode and getLessonName. The adapter's getChild also casts lessons.get(groupPosition).getEntitys().get(childPosition) to Entity, so the cast is redundant only if getEntitys() returns an Entity-typed list.

I am dropping the cast rather than routing the call through the adapter's getChild, because that would add coupling for no gain. I am not changing any behaviour. The intent extras and the network parameters stay identical. The main risk is compilation: if getEntitys() were a raw list, the cast would matter, so I confirm its declaration before building. A quick manual check is enough to verify this: tapping a child should still open Mylesson2Activity with the same code, name and group.